In Applications, the memory callbacks and the ads-initialisation error path go through opaque helpers (ak0 and sw1.r), so it is hard to tell what they do. onLowMemory and onTrimMemory should visibly release Glide's held memory, honouring the trim level. Initialisation failures should be logged in a readable way.

Today onLowMemory calls ak0.c(this).b() and onTrimMemory calls ak0.c(this).f(level), and each then calls SQLiteDatabase.releaseMemory(). The mobile-ads init catch block passes its exception to sw1.r with the tag "MOBILE_ADS_INICIALIZE". The ak0 calls probably reach Glide's memory handling, but the names are unclear. I want to call Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) directly. That makes the intent plain and hands the trim level to Glide, which decides how much to evict. Both hooks still call SQLiteDatabase.releaseMemory(). For the error path I add a small Reporter.report(tag, exception) that logs through Log.e with the exception's message. The known-callers parser can reuse it. I keep sw1.t for the ads init itself.

A Robolectric test should check what Glide holds. A bitmap put into Glide's BitmapPool should still be there after TRIM_MEMORY_RUNNING_MODERATE. It should be gone after onLowMemory, and also after TRIM_MEMORY_MODERATE. A second test should check the startup wiring, for example that sw1.listener is a7a.a and the bp9 settings are set.